The validating builders such as StatusVBuilder cast class literals to their own Class type when calling convert, e.g. (Class<Empty>) Empty.class. These casts are redundant and clutter the code, and some tools flag them. Drop the casts everywhere the builders do this, and keep behaviour unchanged.

Each setter in StatusVBuilder first looks up the field descriptor. It then calls convert(value, (Class<X>) X.class), validates the result against the field, and sets it on the message builder. A class literal X.class already has the static type Class<X>, so the cast adds nothing at compile time or at run time. It only adds noise, and compilers or linters may warn about a redundant cast. The fix is to pass the literal directly. The qualified io.spine.base.Error stays, and its comment about staying distinct from java.lang.Error still applies.

The same pattern sits in ResponseVBuilder, TenantIdVBuilder and RejectionVBuilder, so I'll clean those up too. If these builders come from a template, that template probably needs the same edit, or the casts will come back; I still need to check that. Inference from the literal should pick the same generic type for convert, so behaviour should not change. Existing builder tests should still pass, and a compile with warnings turned on should no longer report these casts.